In ItemSelectAction, the loop that walks up from a coroutine to the job that emitted it checks ancestors against an unclear type, v_2, imported from w6. Readers can't tell what the walk stops at. The check should name the scope-coroutine type directly so the stopping condition is obvious, and the walk itself should behave exactly as it does now.

Right now the loop goes up through c.parent. It stops when it reaches ac, or when it meets an ancestor that is not an instance of v_2. The nearby comment says the loop is meant to skip past scope coroutines, so v_2 is probably the scope-coroutine class under an unhelpful name. I'm switching the import from w6.v_2 to coroutines.ScopeCoroutine and rewording the comment to match. I'm not adding a separate helper or comparing class names, because a plain type check already says what's intended. One thing I need to confirm first is that ScopeCoroutine is the same type v_2 pointed at. If it isn't, the loop could stop earlier or later than it does today.

The exit conditions have to stay the same. The loop ends when c is null, when c === ac, or at the first ancestor that isn't a scope coroutine. Any other code that still uses w6.v_2 probably needs the same rename. A test should build a chain of nested scope coroutines under an emitting job and check that the walk lands on that job. It should also check that the walk stops at ac and that a null parent ends the loop cleanly.